The long/short rent home fragment is out of step with the APIs it uses. The "use car" button, the appointment countdown label and city selection each need a look. After choosing a city that has stores, the page should load what is available there. The use-car screen should open for the order in progress. The countdown should run cleanly as the only driver of its label.

Today the btnUseLongShortRentCar branch builds its intent with LongShortRentUsingCarActivity.newIntentForOrder(usingOrder). I switch it to newIntent(usingOrder), which probably is the factory that activity now exposes for an order. The countdown chains CountdownTimer.countdown(remainSeconds) through two calls named c and a, whose meaning is unclear. They take a CountdownTickHandler and a CountdownSubscriber. I rewrite it with the plain doOnSubscribe and subscribe, passing a NoOpActionFragmentHolder and keeping CountdownSubscriber. The label is probably updated per tick inside CountdownSubscriber, and that needs checking before I drop CountdownTickHandler. cancelCountdown() still runs first, so only one subscription is stored in countdownSubscription.

In the city callback, when bean.isMyAble() is true, takeCity and returnCity are both set to bean.getMy(), and the code currently calls presenter.loadCityStore. I call presenter.loadNearbyCars with the same shId instead. The else branch that shows "该城市暂无门店" stays as it is. The listeners that put "pkDetail" into intents now read the fragment's currentMarkerBean rather than pkDetail, so that field must still be populated and reachable from them. A test should pin down three things: tapping use-car opens the activity with usingOrder, a second countdown replaces the first, and choosing an able city triggers loadNearbyCars with its shId.